The response callbacks in WorkoutSettingsViewModel no longer match the repository listener contract, whose onSuccess and onError type parameters probably allow nullable values now. The view model should compile against that contract again and keep its current loading and error behaviour.

Today the anonymous RepositoryResponseListener in this view model overrides onSuccess and onError with a `T : Any` bound. Kotlin only accepts an override when the type parameter bounds match exactly. So if the interface now declares plain `<T>`, these methods no longer override anything and the class fails to build. The same mismatch appears in the other listeners, such as ShowBodyGoalResponseListener, ChooseWorkoutTemplatesViewModel, FullScreenBodyGoalChartViewModel and ChangeUserInfoViewModel, so they all need the same adjustment. Putting the bound back on the interface would also work, but the project is moving away from that bound, so I drop it here instead.

With T unbounded, response can in principle be null. I still need to check that parseResponse accepts a nullable argument; otherwise the call will not compile. The `error is String` check is simply false for null, so that path only stops the spinner. A test should confirm that the spinner stays on after a non-server result, clears on a server result, and that a non-String error clears it without posting a message.